The profile-editing views don't build against the debounced-click helper. Call sites name its handler argument `callback` or `action`, but the helper's parameter is `onDebounceClick`. NatureView also looks up its labels through the wrong synthetic import. The views should compile and keep their click behaviour unchanged.

NatureView calls setDebouncedClick on tv1, tv2 and tv3 with the argument named `callback`. Three of the sibling views name the same argument `action`. Both names can't match one parameter, so some call sites are already broken. The helper's parameter is probably `onDebounceClick`, so I'll name it that everywhere: here and in NameView, BirthdayView, HotNameView and GenderView. I'll still check any other setDebouncedClick callers in the project. I'm keeping named arguments rather than positional ones. Positional would depend on parameter order, and the helper probably has other parameters, such as a debounce interval.

The other problem is the synthetic import. NatureView and NameView are custom Views, and the plain synthetic import is meant for Activities and Fragments. The `.view.*` variant resolves tv1 and friends as extensions on the View itself. NatureTextClickAdapter and the other wrappers are untouched. A build check, plus a click on each label that reports its text once per debounce window, pins this down.